Several data classes, including GetDiscoverData, start their network request inside the constructor. Callers only attach their result listener after construction, so a fast reply can arrive before the listener exists and the callback is lost. Requests should begin only once the caller has had the chance to set its listener.

Right now the GetDiscoverData constructors call thread4.start() (when type is 3) and thread1.start() directly. The caller's pattern is to construct the object and then set the listener on the next line, so the worker races that assignment. If the reply is parsed first, nobody gets called back. GetRPData, PayConnectData and the others carry the same problem, and some of their comments already describe it.

I won't ask every caller to change its order, and I won't add an explicit start method that each call site would have to remember. Instead I'll post thread::start to a Handler on the main looper. The construct-then-set-listener sequence probably runs in a single main-thread step, so the thread starts after that step ends and the listener is already in place. If a constructor is ever called off the main thread, this ordering no longer holds. That needs a check. The same small helper goes into each affected class, and the comments that describe the old timing get updated. A test should build the object, set the listener afterwards with a stubbed fast response, and confirm the callback still fires.